The factory supplying the image loader from a Context depends on unclear short-named types for its factory contract, its provider type and its null check. It should use the standard Dagger factory interface, javax.inject.Provider and Dagger's provides null check, so it matches the rest of the DI code and is readable.

Right now ContextBoundProvider implements a50.d_2<f8.f_2> and takes a k80.a_2<Context> in both its constructor and create. It wraps the result of AppModule.provideImageLoader in a50.h_2.e. Those names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories are being moved to those standard types in the same pass, so this one should follow. I will use fully qualified names inline, as the other small factories do, and leave the import block alone. The return type f8.f_2 stays, and so does the contract that a null from the module still fails.

The public signatures of the constructor and create change. Any generated component or hand-written caller that passes a k80.a_2 still needs a look. It should compile once it passes a javax.inject.Provider. A test should check that get() reads the context from the provider and returns the loader. It should also check that a null from provideImageLoader still throws.